Views in the freight module still look up their ids and drawables through the old `resources.AppResources` wrapper classes rather than the module's generated `R` class. The wanted outcome is that resource references resolve straight from the freight `R`. This keeps lookups consistent across the module and no longer routes them through the wrapper.

In `DeclineOfferReasonView.onFinishInflate` I bind the top bar, the single-choice selection collection and the send button through `resources.AppResources.IdRes`. The cross navigation icon comes from `resources.AppResources.DrawableResources`. Every one of these has a counterpart in the generated `com.zalrilix.presidio.freight.R` under `id` and `drawable`. So I can switch each reference to its `R` counterpart and leave the names alone: `topbar`, `single_choice_selection_collection`, `send_feedback_button` and `uf_ic_cross`. The references here are fully qualified rather than imported, so I keep that style and write `com.zalrilix.presidio.freight.R` in full. The other views import `R`, and the Kotlin builder aliases it as `AppResources`. That is a separate matter from this file.

The casts and the disabled-until-selection setup of `sendButton` stay the same. The risk is a name that exists in the wrapper but not in the freight `R`. That would fail at compile time, not at runtime, so a build of the module is the main check. An inflation test should confirm that all three views resolve to non-null and that the send button starts disabled.